In the doctor info screen, the field that holds the preselected index for the gender picker is called `levelCode`. That name suggests a doctor-level code, which it is not. It sits next to `levelCodes` and `selectedLevelId`, so readers are likely to mix them up and misuse the value. The field should be renamed to say what it really holds, the picker index for gender. Behaviour must not change.

The field is set in two places. One is the initial load, where a stored "1" from `doctorInfo.getHeartRate()` maps to "1" and anything else, null included, maps to "0". The other is `refreshDoctorInfo`, which applies the same mapping as a ternary. The value is then passed as the "number_message" extra when `SelectMessageDialogActivity` is opened with kind 1. The existing comment already says this is the gender picker, with male at index 0 and female at index 1. The problem is the name `levelCode`: it sits beside `levelCodes`, `levelLabels` and `selectedLevelId`, and the refresh method also sets `levelText` from the same getter. Calling it `genderIndex` matches the comment and what the field is used for.

I am only renaming the field. I am not touching the mapping, the getter names, or the level labels that `refreshDoctorInfo` picks from the same value. Whether one getter should drive both level text and gender still needs a look, but that is a separate question. All three uses are private to this class, so nothing outside it has to change. The intent key "number_message" and request code 1033 stay exactly as they are. A test should check that a stored "1" still sends "1" to the picker, and that null or any other value sends "0", both after the initial load and after a refresh.